The web view bridge is hard to read and easy to misuse. The abstract hook that decides whether a URL load should be intercepted is called `handleFieldChange`, and its boolean parameter is just `flag`. Nothing tells an implementer that this is the URL-loading decision or that the flag is the user-gesture indicator. Several handlers also use leftover names like `message2`, `jsonTitle` for a button list, and `subscribe1`, plus a redundant copy of the incoming message. I want clear names throughout so subclasses and the web view client read naturally, with no change in behaviour.

The bridge declares an abstract `handleFieldChange(WebViewController view, String url, Boolean flag)`. `BaseWebViewClient` calls it from its URL-override path, passing `false`, and the anonymous bridge in `HybridPageController` forwards it straight to its own `shouldOverrideUrlLoading`. The subclass already calls the parameter `isUserGesture`. So the name and parameter on the base class are simply wrong for what the method does. I'll rename the abstract method to `shouldOverrideUrlLoading` with `isUserGesture`, matching Android's `WebViewClient` vocabulary. Then I'll update the override in `HybridPageController` and the call in `BaseWebViewClient`. Any other subclasses of `WebViewBridge` in the project probably override the old name too, and still need a look, because an abstract rename breaks them at compile time.

The HTTP request handler copies `message` into `final InvokedCommand message2` only to use it inside the anonymous `ResponseCallback`. `message` is never reassigned in `handle`, so it is effectively final, and the callback can capture it directly as long as the build targets Java 8 or later. I'll drop the copy rather than mark the parameter `final`, since the capture already works without it.

The alert handler is misleading. `jsonTitle` holds the button list in both branches: either from "t" when it is an `ArrayList`, or from "b" otherwise. `message2` is the text from "m". I'll call them `jsonButtons` and `text`. `dialog.setMessage(message2.toString())` calls `toString()` on something already cast to `String`, so I'll pass `text` directly. One edge case: if "m" is absent, the old code threw a `NullPointerException` at that call, while the new code passes null to `setMessage`. That only touches the no-message case, and I'm not relying on it for anything else.

The remaining pieces are cosmetic. In the event handler, `subscribe1` becomes `subscribe`, with the same cast from "r" and the same subscribe/unsubscribe branch on `EventBus`. `createAlertBuilder` returns the builder directly instead of going through a local variable, still with `R.style.AlertDialogTheme`. I'm deliberately not restructuring the handlers or changing any wire keys ("t", "b", "m", "r", "s"). That keeps the JavaScript side untouched and the change purely about readability.

For tests, I'd pin down three things. A `WebViewBridge` subclass overriding `shouldOverrideUrlLoading` gets called from `BaseWebViewClient` with `isUserGesture` false, and its return value is what the client returns. The alert handler still builds its buttons from either the "t" array or the "b" list, and shows the "m" text. The HTTP handler still responds with the original request's `requestId`, with status 1 for non-empty results and 0 otherwise.